When the radio stream fails to start, the service still reports itself as playing. The UI and anything else reading the service state then shows "playing" with no audio. The state should only become playing once streaming actually starts. A failed start should leave the previous state.

Right now RadioService.play calls radioStreamer.startStreaming and catches IOException only to log it. The call to setState(1) sits after the try/catch, so the state flips to playing even when startup fails. Part of the cause is in StreamingMediaPlayer: its load path catches a generic Exception and only logs it, so failures there never reach the service at all. I'm making that path call stopStreaming and rethrow the error wrapped in an IOException. Its read loop should also clear isWorking and break on an unexpected error instead of spinning.

With failures now propagating, the cleanest fix in the service is to move setState(1) inside the try, right after startStreaming returns. That means a throw skips it and the state stays at whatever it was, for example 2 after creation or stop. I'll update the state-code comment to say 1 means a play that started. A test should pin down that a failed startStreaming leaves the state unchanged and that a successful one sets 1.